The watch-list rows show a doubled plus sign on rising stocks, for example "++0.12" and "++1.23%". This happens because the rows add the "+" for a rise themselves, and the change texts from StockInfo already carry one.

A second problem: when a quote packet fills the previous close through setLastPrice, the change and percent still show "--" or stale values, as if no previous close had arrived. The same kind of split exists between setIndex and the sort position.

The row text should be correct and should change with the incoming quotes.

StockInfo keeps two fields that mean the same thing as fields it already has. The first is lastPrice. The list's quote packets call the previous close "last price", so setLastPrice stores into lastPrice. But getChangeValueText and getChangePercentText check prevClosePrice, and the change calculation probably does too. So a stock fed only through setLastPrice looks as if it has no previous close. The second pair is index and sortIndex, which can drift apart in the same way.

I will drop both duplicate fields and make the old accessors aliases. getLastPrice and setLastPrice will read and write prevClosePrice. getIndex and setIndex will read and write sortIndex. I prefer this to copying values between the fields on every set, because then only one value can exist. Callers keep the names they already use. I'll add a short comment on getLastPrice saying it is the previous close, so nobody adds the field back. StockInfo is Serializable, so removing fields changes its serialized shape. Whether it declares a serialVersionUID, and whether anything reads old streams, still needs a look.

For the sign, the text methods will return the plain formatted value. A fall keeps the "-" that format produces, and a rise or zero gets no prefix. The rows are what add the "+" for a rise. The "--" guard for a missing newPrice, or a missing prevClosePrice and preSettlePrice, stays as it is. The early return of a preset changePercent string also stays. That string is passed through unchanged, so if a server sends it already signed, it can still double up in the rows. That path needs a check. The method that only returns getChangeValueText follows automatically. I'll update both doc comments to say the caller adds the "+".

A test should cover these cases. After setLastPrice(x), getPrevClosePrice should return x, and the reverse should hold as well. After setIndex(n), getIndex should return n and the sort index should match. With a rise, getChangeValueText should give "0.12" and not "+0.12". A fall should give "-0.12". A missing price should give "--". The percent text should follow the same pattern, ending with "%".